The splash screen misbehaves when the network or server does not cooperate. If the version-check response is not valid JSON, parsing throws and the app crashes. If the login response cannot be parsed, the splash just sits there with no message and never moves on. Each request also builds a new Volley queue that nothing ever stops, and the delayed version check still runs after the user has left the splash. The splash should survive bad responses, tell the user something went wrong, carry on to the login screen, and not leave network work running after it is gone.

Right now `checkVersion` is posted with a 2000 ms delay and runs even if the activity is already finishing. The request code builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` for every call and nothing ever stops it, so its worker threads and the Activity context they hold outlive the screen. `fillCheckVersionResponse` calls `mGson.fromJson` with no guard, so a malformed body such as an HTML error page throws `JsonSyntaxException` and crashes. The login-response handler catches `JSONException` but only prints the stack trace, leaving the user stuck on the splash.

I'll keep one queue per activity in a `mRequestQueue` field. It is created in `onCreate` and stopped in `onDestroy`, which drops pending work when the screen dies. I prefer this to a process-wide singleton queue because a singleton would need request tags and per-screen cancellation, and its lifetime would no longer follow the screen. The delayed runnable will check `isFinishing()` before calling `checkVersion`. The Gson call goes inside a try/catch that leaves `mVersion` null, so the existing `mVersion != null` check decides what happens next. I haven't traced that null branch, and it still needs a look to make sure it doesn't just stall. In the `JSONException` catch I'll show `something_went_wrong`, start `ActivityLogin` and finish, so the user can log in manually.

The same per-call queue pattern appears in `ActivityLogin` and the fragments. I'll give `ActivityLogin` its own field with the same lifecycle. For the fragments, the queue belongs in `BaseFragment`, created in `onCreate` and stopped in `onDestroy`. Tests should check that a non-JSON version response doesn't crash, that a malformed login response shows the toast and lands on login, and that finishing the splash before the delay runs means no request is sent.